When a server request fails, several screens stay silent. The user gets no "获取失败，请重试。" toast, and a pull-to-refresh keeps showing "正在刷新..." indefinitely. This affects the received-replies list, the reply detail, and the reminders screen. After a failed detail load, pressing OK should open nothing. Users need to know that a load failed and should not be left with a spinner that never finishes.

Right now a failed request on the received-replies tab in MainActivity, on ResponseInfoActivity, and on RemindActivity probably runs only the success path of its callback. That means a failure shows no toast and never tells the pull layout to finish, so "正在刷新..." stays on screen. ResponseInfoActivity has the same gap: with no detail loaded, btn_ok may still try to start an activity using empty data. The doctor, hospital and search lists get the same treatment, and their tests check the toast and that "正在刷新..." is cleared after a failed refresh of the doctor and hospital lists, and "正在加载..." after a failed load-more of the search list.

I want each failure handler to toast "获取失败，请重试。" and end whichever refresh or load is active, the same way success does. I'd rather do that than add a timeout that hides the indicator after some delay, because the timeout would still give the user no feedback. In the detail screen, the OK action must check that a detail was actually loaded before it starts anything. The test loads the list successfully, turns on serverFails, and drags to refresh. It then expects the toast and no "正在刷新..." text. Next it opens the detail, expects a toast, clicks OK and asserts that no activity starts. Finally it checks that RemindActivity's pl_load ends its pull after a failure.